The structured-logger event message classes in com.lorletix.os.statsdstructuredlogger.events do not all use the same protobuf runtime. This class still imports from the `X` package and calls helpers with opaque names like `A00`–`A04`. Its siblings reference `core.*` or other renamed types. Because the event classes build against different support layers, they are hard to read and hard to maintain. Every event message should target the shared `app.core` runtime and use its descriptive method names, with no change in behaviour. That way the events package compiles against one consistent API.

This event class is a GeneratedMessageLite subclass. All of its support types come from the `X` package: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, the DefaultInstanceBasedParser and MethodToInvoke nested types, InvalidProtocolBufferException, Parser, RawMessageInfo and CollectionFactory. Its static entry points delegate to opaque statics whose names don't say what they do. `newBuilder(prototype)` calls `GeneratedMessageLite.A00`. The ByteBuffer `parseFrom` calls `A04`. The CodedInputStream overloads call `A02`, the ByteString-with-registry overload calls `A01`, and both `parseDelimitedFrom` variants call `A03`. The lazy parser setup reads `DefaultInstanceBasedParser.A01` for the empty registry. The default branch of `dynamicMethod` throws `CollectionFactory.createUnreachableException()`.

The problem is fragmentation, not a bug in the logic. The sibling files point at differing support packages, so I'm moving this whole group onto `app.core`. That runtime exposes the same types under clear names: `createBuilderFrom`, overloaded `parseFrom` and `parseDelimitedFrom`, `EMPTY_REGISTRY` on the parser class, and `ProtoSupport.unsupported()` for the unreachable default case.

The least disruptive route is to keep each call site's shape and arguments. Only the package in the imports changes, and each opaque name maps to its descriptive counterpart. `A00` becomes `createBuilderFrom`. `A01`, `A02` and `A04` all become `parseFrom`, and Java's overloading resolves them by argument type: ByteString plus registry, CodedInputStream plus registry, and ByteBuffer. `A03` becomes `parseDelimitedFrom`. CollectionFactory goes away in favour of ProtoSupport. I considered leaving a thin `X` shim that forwards to `app.core`. I decided against it, because the point is one API for everyone, and a shim would just add a fourth layer.

I have to get the overload mapping exactly right. The three `parseFrom` statics that used to be separate `A0x` methods now share one name. Each one must still bind to the intended overload, and the argument lists stay identical, so they should. The ByteBuffer overload must not silently pick up a default registry where it had none. It still takes only DEFAULT_INSTANCE and the buffer. `parseFrom(CodedInputStream)` and `parseDelimitedFrom(InputStream)` still pass `ExtensionRegistryLite.getEmptyRegistry()` explicitly. The `throws InvalidProtocolBufferException` clauses stay where they are, and that exception type now comes from `app.core`, so I should check the new runtime declares the same checked exceptions. The double-checked PARSER initialization inside the synchronized block is unchanged apart from the registry constant's name.

Beyond this file, the other event classes need the same treatment, and some also need to switch their superclass and `dynamicMethod` signature to `app.core` types. The overloads I haven't touched here, such as the `byte[]`-with-registry and ByteBuffer-with-registry `parseFrom`, probably call other opaque statics. I still need to look at them to confirm they resolve against `app.core`. I also need to verify that `app.core.ProtoSupport.unsupported()` returns a throwable, so `throw` compiles.

For tests, I'd round-trip a populated message through each static entry point: ByteString with and without a registry, CodedInputStream, ByteBuffer, and delimited InputStream. The fields such as the capture session id should survive intact. `newBuilder(prototype)` should copy the prototype's fields. Requesting the parser twice should return the same instance. An unsupported MethodToInvoke reaching the default branch of `dynamicMethod` should still throw.